TransportIcon no longer compiles against the current UI layer. It still points at classes and members that were renamed or merged: a separate label-item class, a shared UiState holder, BaseScreen, Display.getDisplay, the popup's userData, showPopup, and the previous-popup field. Transport rows in the roster need to build against the current names again. They should behave exactly as before: a transport or avatar icon, and on activation a contact popup that cannot be dismissed, carries the jid, and offers the two actions.

TransportIcon extends ContactItem. It runs a refresh in its constructor and chooses a transport image when the contact has a gateway, or an avatar when it does not. activate() builds a popup 20 px narrower than the screen, marks it non-dismissible, stores the jid on it, adds the two static action items, and hands it to the roster screen. Every one of those steps goes through names from the old UI layer: LabelItem, UiState.strings/avatars/contactPopup/previousPopup, BaseScreen, Display.getDisplay(), userData and showPopup. ContactItem now holds the shared state itself: strings, avatars, contactPopup and openedMenu. It extends Item2, uses a data field, and exposes updateStatus(). ChatScreen and RosterScreen have already moved to MenuScreen and Display.getInstance().

I could add a compatibility shim that brings UiState back. But the shared state now lives on ContactItem, the superclass, so I will refer to it directly. Spelling it ContactItem.contactPopup keeps it clear that TransportIcon and ContactItem share one popup slot. The action items become Item2. The constructor calls updateStatus() in place of update(). The roster reference is typed as MenuScreen, and the popup is shown with addPopup.

One point needs care. ContactItem's own constructor already calls updateStatus() before the transport field is set, so the second call is the one that fixes the icon. getIcon must therefore not fail on a null transport during that first call. Where it calls loadTransportImage(transport), it probably still needs a look on that point. I also need to check that addPopup exists on MenuScreen, and that getStyle().indent still gives the popup's top offset. A test should activate a transport row and check that the popup is non-dismissible and that its data equals the jid. It should also check that openedMenu is cleared and that both action items are present.